Push handling posts its received-push and silent-push events through an event bus method with the opaque name `a`, which only forwards to `post`. Readers can't tell what these calls do. The push code should use the bus's real posting method, and the unclear alias should go away.

PushReceiver posts events to the shared EventBus instance in three places. One posts a PushReceivedEvent after handling a regular push, and that happens even when no notification was built. The other two post a SilentPushReceivedEvent: one when contentAvailable equals 1, and one at the end of the last handler, even when _p is absent. All three call `eventBus.a(...)`. EventBus documents that method as "Same as post(Object)", and it just delegates. The name is unclear and adds a needless layer.

I'll switch each call to `post` and delete `a` from EventBus so there's only one way to publish. Behaviour shouldn't change: the same events go out under the same conditions, and the else branch still logs the parse error. Before removing `a`, I still need to search the rest of the project for other callers. A test should check that each push path still delivers its event to subscribers.